The field in MainCanvas that records whether the in-game pause menu is open is named hintLocked, which hides its meaning. Other members have names that no longer fit their use as well. Rename them so the code reads truthfully, and keep the play tests working against the new names.

The boolean hintLocked is commented as "游戏中的暂停菜单是否打开" (whether the in-game pause menu is open). It gates the game key handler. The start chooser also reuses it as the continue choice, with left and right toggling it. I am renaming it to pauseMenuOpen and the game handler from handleKey to handleGameKey. Other unclear names change too: offsetY becomes savedX, finished becomes pauseSubmenuOpen, and the randomizeTiles call before loadResources becomes clearPauseMenuImages. The chooser's dual use stays as it is. I will only fix its comment, which wrongly talked about a hint lock while editing.

The tests read private fields reflectively by string, through get("hintLocked") in PlayTest and in PhoneTest.startGame. Those strings do not follow a rename, so a missed one would only show up at run time, and every one must be updated. The test should still check three things: STAR opens the pause menu, OK resumes, and NO on the first entry also resumes. Each is checked through pauseMenuOpen.